Throughout the app, every findViewById call still casts its result explicitly to Toolbar, DotLoader, RecyclerView and similar types. Lint flags these casts as redundant, and they clutter onCreate in QnA and in the other activities, fragments and adapters. I want the casts gone and behaviour left exactly as it is.

In QnA's onCreate, the toolbar, the DotLoader progress view and the sac_recycle RecyclerView are each fetched with findViewById and then cast explicitly. With the generic findViewById signature (API 26 onwards, and in AppCompat), the return type is inferred from the assignment target. That makes the casts noise, and the IDE warns about them. So I drop the cast wherever the result goes straight into a typed variable or field. The same cleanup applies in NewsFeed, NewsVidoo, DailyActivity, NewsSources, C_HomePage, the A_Advance screens, UiDesign and the notify_recycleview holder, and probably in other files too.

Casts that sit inline before a method call, such as ((TextView) findViewById(...)).setText(...), have no target type to infer from. Those stay. Nothing changes at runtime. A mismatched ID still fails with a ClassCastException at the assignment. The build has to be checked for a compileSdk and support library new enough to offer the generic signature, and a compile plus a quick launch of each screen is enough verification.